StringMatchOperation still builds its "Cannot convert … to …" error text and its Symbol.match lookup with older helpers that the rest of the runtime is moving away from. It should use the runtime's current way of building JS-style messages and symbol keys. Otherwise its error messages read differently from other operations, and its RegExp lookup may not find the same Symbol.match key that the runtime now uses.

In the branches that need a string, the operation casts `currentInput()` to `CharSequence`. If the cast fails, it passes a message made by `buildMessage` to `thisRef.throwError`. Since that message is not a Throwable, `throwError` raises a TypeError with it. In mode 2 the operation fetches `RegExp`'s `Symbol.match` property through a `SymbolKey`, turns it into a callable, and calls it with the other argument as receiver and the current input as the only argument. The problem is that both helpers belong to the old API. The message builder and the symbol key type are being replaced across the project, so this class has to follow. I make a direct swap to the replacements rather than keeping local aliases, because aliases would keep two notions of a symbol key alive.

Two things need a look. First, the new string builder may render the input value and the `CharSequence` class differently, so the exact message text could change. Second, the lookup only works if the new symbol built from "Symbol.match" compares equal to the key that `RegExp` registers. I need to check whether symbols are interned by name or compared by identity. Tests should check that a non-string input raises a TypeError whose message starts with "Cannot convert", and that mode 2 still dispatches to `RegExp`'s match function.